The profile screen's submit handler still uses the activity's old field names for the nickname box, country and prefix spinners, email box, promo switch, mode spinner and stored avatar. The activity's views are getting shorter names, so the handler has to follow or the build fails. Validation and submission must behave exactly as before: same checks in the same order, same error messages and dialogs, and the same values sent. Nothing users see should change.

The click handler reads everything through the `pa` reference. For the submit case it trims the nickname and checks it, then rejects a country or prefix spinner whose selected item id is 0, then checks the trimmed email against `Patterns.EMAIL_ADDRESS`. If everything passes it may send the avatar as the "icon" value of a JSON object on event 5505, sanitizes the nickname and email, and reads the language and type ids, the promo flag and the headset position. Each of these reads names a field on the activity, such as `nicknameField`, `countrySpinner`, `prefixSpinner`, `emailField`, `promoSwitch`, `optionSpinner` and `avatarBase64`.

The activity's fields are being renamed to `nickname`, `countries`, `prefixes`, `email`, `emailPromo`, `mode` and `avatar`, in step with the wider renaming around the profile screens. The handler needs the same mapping. I am doing a plain reference swap rather than adding getters on the activity or caching the views in the listener. The listener already reaches into the activity's fields directly, and this change is about naming, not structure. I still need to check the activity's declarations so that each new name points at the same kind of view or value. The avatar field in particular should probably still hold the encoded string that goes straight into the JSON.

The local variables `nickname` and `email` now share names with the activity fields. That is harmless, because the fields are always read through `pa.`. I just need to keep the qualifier everywhere so a local never shadows one by mistake. The headset value must keep using `getSelectedItemPosition` on the mode spinner, while language and type keep using `getSelectedItemId`. Mixing these up would change the values sent without any compile error. The error paths must stay the same: `setError` on the nickname box, the two `MessageDialogFragment` dialogs tagged "genericdialog", and `setError` on the email box. Anything else in the project that still uses the old activity field names has to move too.

A test should cover the existing behaviour, since nothing is meant to change. An invalid nickname puts the error on the nickname field. A country or prefix with id 0 shows the matching dialog. A bad email puts the error on the email field. A valid form sends the selected ids, the promo state as 1 or 0, the mode position and the avatar under "icon", then finishes the activity.